Syncing a followed show should store the catalog's current seasons and episodes while keeping what the user has already watched. Today this store step is a private helper inside AnyLookUpCoroutine, so the sync worker and other callers cannot reach it. The store step should belong with the episodes code and be callable from there. After a sync, new episodes should appear and episodes the user had watched should stay watched, with their times kept.

Today invalidateSeasons is a private extension on EpisodesManager, but it sits in AnyLookUpCoroutine. It loads the stored seasons and episodes in parallel. It matches each catalog episode to a stored row, first by season and episode number, then by TMDB id. It carries over isWatched, lastExportedAt and lastWatchedAt. A season counts as watched only if none of its episodes is unwatched, so a season with no episodes comes out watched. It writes seasons and episodes in one transaction. It leans on localSeasons, localEpisodes, storeSeasons and storeEpisodes, which EpisodesManager has no body to provide, and on mappers and transactions, which are private to it. So the helper probably cannot work where it is, and the sync worker cannot call it.

I will move the function into EpisodesManager as a public member and add private helpers over seasonsDao and episodesDao, with episodes written through upsertChunked. I will keep the matching order and the season rule unchanged. EpisodeMapper needs a toDatabase that takes a screens' episode and its season, and SeasonMapper.toDatabase will handle seasons. The show's other ids are not on the screens' episode, so they stay empty. Then I remove the copy here. Callers of the old helper still need a look. A worker test should check three things: a watched episode keeps its watched flag and lastWatchedAt, a new catalog episode arrives unwatched, and the season's watched state follows from its episodes.